The splash screen can show an operation picture that carries a link. If that link is malformed, for example an intent link that cannot be parsed, tapping the picture must still take the user to the main page and close the splash screen. It must not crash or leave the user stuck. This case has no test today, so a regression could slip through unnoticed.

`SplashActivity` receives an `OperationItemsEntity` through `LaunchActivityKt.INTENT_PARAM_SPLASH_RES`. Tapping `iv_splash_picture` probably tries to turn the entity's scheme into an intent. An intent-style scheme with no ";end" terminator should fail that parse. The fallback path, which starts `MainActivity` and finishes the splash, still needs a look to confirm it also runs when parsing throws. Whatever the click handler does now, I want the behaviour pinned down. I'm choosing the unparseable link on purpose, because it exercises the error path. A valid link would instead depend on whether some activity can resolve it under Robolectric.

The test follows the existing skip test in this class. It calls `FreshApp.agreed()` so the privacy gate doesn't intercept, builds an entity with an `ImageEntity` and an image URL, and sets the broken scheme. It launches the activity with that extra and performs a click on the picture. It then asserts that the next started activity is `MainActivity` and that the splash is finishing. It finishes with `FreshApp.reset()` so state doesn't leak into other tests. This only needs the two model imports; no production code changes.